The local player server is built on an unclear class, d.a.a.b_2, with opaque methods a(), b(), b(html) and fields i and k. Its callers must probe socket and thread fields by hand. Move it onto the standard NanoHTTPD API so the code reads clearly and is easier to maintain.

Today PlayerResourceHandler extends d.a.a.b_2 and overrides a(session) to return d.a.a.b_2.b(html), where the html comes from LoadLib.instance.arg14(). Callers use a() to start the server and b() to stop it. To check whether the server is live, ReloadPlayerRunnable looks at the fields i and k directly: it wants a socket that is not closed and a thread that is alive. That API matches NanoHTTPD's shape, so I rebase onto fi.iki.elonen.NanoHTTPD. The override becomes serve(IHTTPSession), and the response comes from newFixedLengthResponse(html). I keep the null return when decoding throws, as it behaves now.

Other code has to change with it. PlayerFragment calls start(), VideoPlayerController.stopProxy calls stop(), and ReloadPlayerRunnable swaps its field probe for isAlive(). isAlive() probably checks the same two things, an open socket and a running thread, but that needs a look. The build also needs the NanoHTTPD dependency. A test should confirm that the server serves the arg14() html on the port, and that the reload falls back to arg14() once the server is stopped.